Adding a playlist goes through a loader that is out of step with the current playlist model and Xtream client. It still uses the old playlist field names and client calls. After downloading an M3U link, it saves a balance and a request count into the settings. The value that readContent returns goes into the playlist list. What we want instead: the loader saves the user agent and DNS mode that the fetch learned, and keeps the guide URL from the playlist header as the EPG URL. Every other setting stays as it was. Xtream accounts and credential-bearing links keep working as before, so a newly added playlist starts with the right guide and connection hints.

Today the loader builds a Playlist with title, type and settings. For Xtream it calls connect() and then client(). For an M3U link it asks IconProvider.findPlaylist whether the link hides Xtream credentials and probes that account with actionsFor(). If the probe fails and shouldTryAgain accepts the failure, it downloads the link with a RetryingFetcher. It then stores the readContent result as list and copies lastBalance and stats.totalRequests into the settings. The model and client now name these things differently: name, kind, http, m3uUrl and epgUrl on Playlist, and login(), testConnection() and copyPlaylist() on XtreamClient. Detecting credentials in a link belongs with XtreamClient.playlistFromLink, not with an icon provider, so the IconProvider import goes.

The real behavioural fix is in the download fallback. readContent returns the guide URL named in the playlist header, so that value belongs in epgUrl. What the fetcher learns and should be remembered is the preset or user agent (learnedPreset) and the DNS mode (dns.preferredMode), each falling back to the stored value when nothing was learned. I build the settings through HttpSettings.copy with mask 0x16F so every other setting is kept. That mirrors how XtreamClient.copyPlaylist persists its own learned values with mask 0x14F. The two masks differ, probably because the M3U path has no learned server to write, but the exact bit meanings still need a check against HttpSettings before I rely on them. I read learnedPreset and preferredMode only after readContent has run with that same fetcher, otherwise they would still be empty.

The control flow itself does not move. The credentials are still trimmed before the XtreamClient is built, login still runs before the copy, and a cancellation caught by runCatching around testConnection() is still rethrown rather than treated as a reason to fall back. A failure that shouldTryAgain rejects still propagates, any other failure falls through to the download, and the URL passed to the fetcher is the trimmed name. Callers elsewhere now reach into the loader and client differently, so those other files change alongside.

Tests should cover several paths. An Xtream entry should yield the copyPlaylist result. A credential-bearing link whose probe succeeds should return the copied Xtream playlist without downloading. A probe failure that shouldTryAgain rejects should propagate. A cancellation during the probe should surface as cancellation. A plain M3U download should set m3uUrl to the trimmed link, set epgUrl to the header's guide URL, fill in the learned user agent and DNS when the fetcher found them, keep the stored values when it did not, and leave the remaining settings unchanged.